If a user confirms clearing the call log and then switches away from the calls tab before the background deletion runs, the app can crash. The background delete reaches back to the fragment's activity for the content resolver, and by that point the fragment may no longer be attached. The result should be that the call log still gets fully cleared. Leaving the tab should not cause a crash. The same hazard exists in the task that deletes entries by number, and it should be fixed there too.

Both background tasks in CallsFragment, DelErrorTask and CleanCallsTask, call getActivity().getContentResolver() inside doInBackground. That call runs whenever the executor gets to it. If the user leaves the calls tab in the meantime, the fragment is detached, getActivity() returns null, and the delete throws on the background thread. onPostExecute in CleanCallsTask has the same problem: it rebuilds the list by calling searchCalls(), initData() and mAdapter.setmMessageItems(mMessageList) with no check that the fragment is still attached.

My fix is to capture the ContentResolver when each task is constructed, as a final field. That happens on the main thread while the fragment is still attached, so the deletion still runs after the user navigates away, and the user's confirmed clear is not dropped. In onPostExecute I add an isAdded() guard next to the existing boolean, because a detached fragment has no list to refresh. I am not cancelling the task on detach, because that would leave the log uncleared after the user confirmed. Holding the resolver does not release the fragment itself, because both tasks are inner classes that keep a reference to it.

The test should hold background work back: override the AsyncTask executor so runnables are only collected. Then add a call, confirm the clear dialog, and switch to another tab. After that, run the collected runnables and idle the main looper. The test should check that nothing throws and that the call log ends up empty. DelErrorTask follows the same pattern, but I have not traced whether its caller can trigger it after detach.